The antecedent report form's validation messages read badly. One says "Parent Guardian Age" with the slash missing, and another says "Social history: If Yes Details" with wrong case and no comma. Users should see labels written properly, matching the on-screen field names, and the test must expect that wording.

Today, submitting the antecedent report form empty produces "Please enter Antecedent Background: Parent Guardian Age". After filling age and record, clearing the social field gives "Please enter Social History"-style text, but the actual string is "Social history: If Yes Details". These messages are probably built from the field labels in the resource text, so the fix belongs in that label text rather than in the form's code. The same cleanup touches many other screens: look-out circular, notice 91, letter rogatory, sanction order, NCR. Each test has to move with its corrected wording.

In this test only the two expected messages change, to "Parent/Guardian Age" and "Social History: If Yes, Details". The rest of the flow stays as it is. That covers typing "15", picking "School Record", clearing the field, and asserting that no row lands in t_jcl_background_report. The test should still pin the exact text of each message, so a later regression in the label wording shows up.